The LED test suite repeats the same check, that the flashing service was stopped, in two tests: pressing Stop and leaving the app. The check is long and duplicated. It should read clearly and live in one place, so both tests stay consistent as they change.

In TestLEDsTest, both stopStopsTheService and leavingTheAppStopsTheService ask shadowOf(activity) for the next stopped service, take its component class name and compare it with LEDFlashingService's name. That is the same two-line assertion written twice. I want a private helper, assertServiceStopped, next to the existing intent and toast helpers. It pulls the stopped-service intent into a local variable and checks its component class name. Both tests then call it. A JUnit rule or a custom matcher would be heavier than this file needs. A plain helper also matches how toast() already wraps the Robolectric shadow call.

What each test checks stays the same. The Stop test still asserts the "LED's stopped" toast after the helper call. The teardown test still drives controller.pause().stop().destroy() first. If no service was stopped, getNextStoppedService probably returns null and the helper fails with a null dereference rather than a clean assertion. That is the same failure as before, so I leave it as it is.